Toast calls across the job screens pass bare integers (1, 2, 3) to showMsg to pick the success, failure or alert style. A reader cannot tell which style a number means, and nothing stops a wrong one. The call sites should name the toast type explicitly, with no change to what users see.

In the company bind screen, showMsg gets 1 when resultcode is 0 (success) and 2 otherwise (failure). Other screens also use 3, for instance the company-create validation message. These literals probably line up with IMCustomToast's TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT, because the same create screen already calls IMCustomToast.makeText with TYPE_FAIL directly. I still need to confirm that the constants hold exactly 1, 2 and 3. If they do, swapping them in changes nothing on screen. If they don't, I have to fix the mapping inside showMsg instead.

I'll replace the literals with the named constants at every call site rather than adding separate helpers like showSuccess/showFail, which would change RxActivity's surface. Files that lack the import, such as this one and JobUpGanjiUtil, need it added. A JobUpGanjiUtil comment still talks about "style 1" and "style 2" and should be reworded. A test should check that success and failure paths still show the same toast styles as before.